The lap-infant service takes the request objects for details, add and remove as nullable, and its documentation says nulls are not checked. A caller can pass null, and nothing complains until the request is being built. We want these three operations to require a non-null request. Then a missing request is caught by the compiler at the call site, not at runtime inside the HTTP layer.

Right now `getLapInfantDetails`, `addLapInfant` and `removeLapInfant` in `DefaultLapInfantService` each accept a nullable request (`LapInfantDetailsRequest?`, `AddLapInfantRequest?`, `RemoveLapInfantRequest?`). Each one passes that straight into `lapInfantRequestFactory`. The KDoc on the details call even says request objects may be null and are not checked. So null goes on into the factory, and whatever happens to it happens there. There is no meaningful request to send without these objects. `AddLapInfantRequest` is a serializable body with non-null airport, passenger names, confirmation number and infant, so a null body has no valid meaning. I'd rather not add a null check and throw. Making the parameters non-null moves the check into the type system, and it also lets me drop the misleading sentence from the KDoc.

These are overrides, so the interface declaring them has to change to non-null parameters in the same change. Otherwise this won't compile. The request factory methods can probably be tightened to non-null parameters too, but I still need to check them. Any caller that currently passes a nullable value has to be updated to unwrap or guard first. Tests should confirm that each method builds its request from the given object and returns the handler's result: the details handler for details, and the shared `handleLapInfantResponse` for add and remove.